The dashboard model still reads the old app config type. The app configuration now lives in a shared remote-config model with differently named banner fields, and the banner data type names its image field differently. The dashboard banner should still show its image and link from the new config. The dashboard data also needs to be visible outside its module.

Today `DashboardUiData` imports `config.AppConfig`. When the config is non-null and its `imageUrl` is not blank, it builds `AddBannerData(url, deeplink)`. The config model has moved to the platform package. There, banner values are `bannerImgUrl` and `bannerLink`, and an unset value is an empty string. `AddBannerData` now probably takes `imageUrl` instead of `url`, which I still need to confirm in its file. So I switch the import, read the renamed fields and use the new argument name. I keep the `takeIf { !it.isBlank() }` guard, because an empty string now means unset, and blank or whitespace-only URLs must still produce no banner.

I also drop `internal` from `DashboardUiData`. `DashboardViewState` uses it as a public default, and that probably needs it visible across modules. It now refers to `DashboardUiData.DEFAULT`, so that companion value has to exist under that name. A test should pin down three cases. A null config gives no banner. A blank URL gives no banner. A real URL gives an `AddBannerData` carrying `imageUrl` and `bannerLink`, even when the link is empty.